Editing an existing microphone/loudspeaker couple and pressing Add throws away the couple's stored calibration, and probably its ID and date too, because the whole record is swapped for a fresh one. Editing should change only the hardware and leave everything else on the couple as it was.

Right now jButton1ActionPerformed always builds a new AudioHardwareCouple, fills in microphone and loudspeaker from the combo selections, and when selected is not negative it writes that fresh object over audiohardwarecouples[selected]. The comment already admits that nothing else on the old couple, such as its calibration, is carried over. So a calibrated couple silently loses its calibration, and it probably gets a new ID and date as well. I could copy the calibration, ID and date onto the new object. That is brittle, though, because any field added later would be dropped again. Taking the stored couple itself when selected is 0 or more, and only overwriting its hardware, keeps everything by construction. A side effect is that when a combo has no selection, getSelectedIndex is -1 and that field keeps its current value instead of the default. I need to fix that comment, the class Javadoc and the comment in the constructor.

The test opens the edit frame for couple 0 after giving it a calibration and presses Add without changing anything. It then checks that the saved database still holds exactly one couple, with the same ID and the same calibration ID. That pins down both the no-duplicate behaviour and the fact that the couple is kept.